The NeoForge example host builds the mod straight from its class and never looks at the mod's manifest. A loader finds the mod through the modId in META-INF/neoforge.mods.toml. The example should read that id, print it, and stop with an error when it doesn't match the @Mod value. Otherwise a wrong manifest goes unnoticed.

Today `NeoForgeExample.main` builds a bus with `BusBuilder` and constructs `VelviRioNeoForge` directly. Nothing links it to the manifest a real loader would read. If neoforge.mods.toml names a different modId, or is missing from the classpath, the example still runs as if all were well. The Forge example has the same gap with mods.toml. So I'm adding one shared helper in the example package that takes the manifest name and the expected id. I'm not parsing the file inside each example.

The helper gets the expected id from `VelviRioNeoForge.class.getAnnotation(Mod.class).value()`, so nothing is hardcoded. `main` has to declare `throws IOException`, and the Mod import comes from net.neoforged.fml.common. The check runs before the mod is constructed, so a mismatch fails before any registration happens. There are edge cases: the resource may be absent, the modId line may be missing, and the value may be quoted and surrounded by whitespace. The tests should pin down that the manifest on the test classpath contains `modId = "<annotation value>"`.